Refresh listeners across the app implement `MySwipeRefreshLayout.h_2` and override a method called `a()`. These names say nothing about what they do and tie callers to the custom layout. The listeners should use the standard AndroidX `SwipeRefreshLayout.OnRefreshListener` contract so the code reads clearly and stays maintainable.

`CommentRefreshListener2` holds a `FirstLayerCommentView`. When `a()` fires, it checks `commentActionListener` for null and turns load-more off before asking for a refresh. With no listener it does nothing. The only trouble is the contract it implements. `MySwipeRefreshLayout.h_2` and `a()` are unclear names, and the same pattern repeats in the other listeners and in callers that use `a(false)`, `b()` and `b(colorRes)`. I switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement `OnRefreshListener`, and rename the override to `onRefresh()`. The body stays as it is, so the null check and the load-more handling behave exactly as before.

This works only if `MySwipeRefreshLayout` accepts a standard `OnRefreshListener`, probably because it extends `SwipeRefreshLayout`. The callers now use `setOnRefreshListener` on it, so that is the likely case, but I still need to check it. Every implementer and call site has to move together, or the build breaks. A test should show that a refresh gesture reaches `onRefresh()` and that the null-listener path stays a no-op.